The helper object that NightFront uses to write PixInsight scripts is still called DebayerMatrices. It does far more than debayering now: it maps Bayer patterns, names calibrated XISF outputs, merges master-build jobs, quotes paths and string literals, and writes the build-masters script. Anyone reading the transit photometry checks or the script factory is misled about where this logic lives and what it is for. The object and its header-card type should have names that say what they do, with no change in behaviour.

In TransitPhotometry the object is used in a few places. The validation step asks it whether PixInsight's Debayer offers each distinct Bayer pattern in the lights. It also uses it to predict each light's calibrated XISF file name, and groups those names lower-cased so that names differing only in case count as a clash. Later it merges the master-build jobs, and it maps the lights to their calibrated paths for the stale-file check against the run record. None of this has anything to do with matrices. The object really generates and supports PixInsight scripts, so the name DebayerMatrices is simply wrong.

I'm renaming the object to PixInsightScriptWriter and keeping every member signature as it is. A pure rename leaves validation messages, the case-folded clash grouping, job merging and the stale checks exactly as they are. Splitting the object up, for example moving path naming into its own home, would be a bigger refactor and would risk changes in behaviour. That can wait. While I'm at it, HeaderCard becomes MasterKeyword, because that is what it carries into converted masters.

Every caller has to move with the rename. Here that means the four call sites in TransitPhotometry. Elsewhere it means ScriptFactory, the run-duration estimate, XisfConversion's carried keywords, and MasterFrameBuilder's masters run and flat prepass check. Tests that name the old object probably need the same edit. No new test is needed: the existing tests for the Bayer-pattern refusal, output-name clashes and merged jobs should pass unchanged, and that is the proof that behaviour is untouched.